When `multiJobBycoroutine` is called from the main thread, any task whose wrapper reports `initInMainThread()` never runs. `runBlocking` holds the main thread while waiting for that task, so the caller hangs. Main-thread tasks should run even when the caller is already on the main thread.

Today `multiJobBycoroutine` wraps everything in `runBlocking` and launches one job per task. The dispatcher comes from the wrapper: `Dispatchers.Main` if `initInMainThread()` is true, otherwise the `LoopThread` dispatcher if `supportHandler()` is true, otherwise `Dispatchers.Default`. Plain `Dispatchers.Main` always posts the block to the main looper. If the caller is on the main thread, `runBlocking` is occupying that thread while it waits on the jobs. The posted block can never be taken up, so the call deadlocks.

I want to switch to `Dispatchers.Main.immediate`. It runs the block inline when the code is already on the main thread and still dispatches normally from other threads. I could skip the dispatcher entirely when on the main thread, but that means checking the looper by hand. Reworking the function away from `runBlocking` would change its blocking contract for every caller. Using `immediate` keeps the existing priority order and blocking behaviour.

One open point: does `launch` inside `runBlocking` on the main thread really count as "on main" for `immediate`? It should, since `isDispatchNeeded` checks the current looper, but I'll confirm it. The header comment also needs updating to say the task now runs inline. A test should call the function from the main thread with a main-flagged task and assert that it returns and that the task ran. It should also check that off-main callers still get main-thread execution.